Null-safe object equality is scattered across a helper class, Arrays2, under several different method names (areEqual, equal, equals, k). The sort-option check in ListItemRenderer, which decides whether an option shows as selected, uses one of them. I want every such comparison to go through a single, clearly named standard routine so that equality reads the same everywhere.

In the sort-options branch of ListItemRenderer, `selected` is computed by Arrays2.areEqual on the current DealFilters sort and the option string. Elsewhere, similar checks call Arrays2.equal, Arrays2.equals or Arrays2.k. That class name suggests array handling, and the method names are inconsistent, so a reader can't tell whether these calls are plain null-safe equals. Kotlin's Intrinsics.areEqual is the standard null-safe object comparison, so I'll switch this call to it and import kotlin.jvm.internal.Intrinsics.

The meaning must stay the same. A null sort is not selected for a non-null option, and equal strings are selected. The other call sites move to the same routine, for example route equals methods, ResetPasswordForm and ThemeKey, whose doc comment also needs updating. Whether Arrays2's methods are still used anywhere else needs a check. A test should pin down that exactly the option matching the filter's sort is selected, including when sort is null.